DateFormatter is a single shared formatter, but it is declared as a class with a private constructor plus a companion that lazily builds the one instance. I want it declared directly as a singleton, with `DateFormatter.instance` and `DateFormatter.formatDate` still working for existing callers.

Right now `DateFormatter` has a private constructor, and a companion object holds `instance`, built `by lazy`, and `formatDate`. `formatDate` calls `instance.format` with the pattern "yyyy-MM-dd HH:mm:ss". The lazy holder and the companion are only plumbing for one shared object. Making the type a Kotlin `object` gives the same single instance, initialised once when the class loads. `formatDate` can then be an ordinary member that calls `format` directly. Kotlin call sites such as `DateFormatter.formatDate(date)` and `DateFormatter.instance.format(...)` still resolve, because I keep `instance` as a getter that returns `this`.

Dropping `instance` entirely would be cleaner, but it means touching every caller. For now I keep it as a thin alias. Java callers are the catch: they go through `DateFormatter.Companion` today and must switch to `DateFormatter.INSTANCE`, the same form the Java code already uses for `UrlUtils.INSTANCE`. I still need to search for those callers. A test should check that `formatDate` on a fixed `Date` gives the expected second-precision string in the default time zone, and that `DateFormatter.instance` is the same object as `DateFormatter`.